A callback class that belongs to our own app sits in an ad-library package under an unclear short name, c_2. It handles speech-to-text results, the drawing screen's lock result, and pattern node touches. Readers can't tell what it does or whose it is. Give it a descriptive name in our own package, with every caller following.

Today the share launcher in AddDiaryActivity is registered with a fully qualified new com.applovin.exoplayer2.e.b.c_2(this, 1). The same class is used with kind 2 in Canvace_DrawingActivity and kind 3 in DrawPatternPinActivity. It implements both ActivityResultCallback and PatternLockView.OnNodeTouchListener and switches on kind. Its package and name hide the fact that this is our logic. I'm moving it into the callbacks package beside PatternLockCallback and calling it NodeTouchCallback. The name follows the listener role, and it isn't perfect, since kinds 1 and 2 handle activity results. But splitting the class by kind would change behaviour, and I only want a rename.

In this file I add the import and construct NodeTouchCallback(this, 1). The arguments stay the same, so dispatch is unchanged. I also need to update the other call sites, the DrawPatternPinActivity import, the class's own package and constructor, its doc comment, and the comment in PatternLockCallback that still mentions c_2. A search for any remaining c_2 or com.applovin.exoplayer2.e.b references should come back empty. Any keep rules or reflection that name the old class still need a look. To check it, the project should compile, and the AddDiaryActivity launcher should still deliver its result to the kind-1 branch.